Several local variables across the app carry throwaway numbered names such as import1, category1, adapter1, sent1/sent2, outList2 and activity2. These say nothing about what the values hold and make the code harder to read. Rename them to descriptive names without changing behaviour.

In ChatMessagesFragment's result handling, the branch for REQUESTCODE_PICK_SOURCE with SOURCE_VIDEOFILE builds an ImportFileFragment through newWithIntentType(ImportFileFragment.Type.VIDEO). It stores it in a local called import1, sets this as the target fragment with request code 1001, and shows it under the tag "import". The name import1 is opaque. I'm calling it importFileFragment, which matches the type and reads clearly. A bare "import" would clash with the keyword.

This is a pure rename within one block. The request code, the tag and the call order all stay as they are, so no behaviour changes and no new test is needed. A compile plus the existing tests should be enough. The same kind of cleanup goes into the other files at the same time. For example, PicturePushHandler can use plain sent in both handlers because each one is scoped to its own function. I should still check that no new name shadows a field, such as adapter in EventLogFragment.